The alarm service has several rough edges that show up during real use. The alarm sound does not play reliably. The file descriptor passed to the player points at the whole package file, not at the bundled sound inside it, and each finished player is never released. Alarm times are computed from the current moment, so they carry whatever seconds and milliseconds happen to be on the clock, and an alarm can fire up to a minute late. The service's timer also keeps running after the service is destroyed. All of these should be fixed so alarms ring on the minute with the right sound, and nothing outlives the service.

The service calls setDataSource with only the FileDescriptor from getAssets().openFd(ALARM_FILE). An asset stored in the package sits at an offset inside the package file, so the player is handed the whole package file rather than the sound data. I'll keep the AssetFileDescriptor, pass its start offset and length to setDataSource, and then close it. The notify service plays the same asset, so it needs the identical fix. A test can set a Robolectric file-descriptor transform and assert that the player's data source reflects the asset's nonzero start offset. The player is also never released. An OnCompletionListener that calls release is the simplest way to free it once the sound finishes.

In both scheduling paths, the Calendar starts from getInstance(), and only HOUR_OF_DAY and MINUTE are overwritten. That leaves the current seconds and milliseconds in place, so the trigger lands somewhere inside the target minute instead of at its start. I'll zero SECOND and MILLISECOND in both places. I'm not rounding elsewhere, because the rest of the timing logic probably depends on this Calendar and should see exact minute boundaries. One edge to check is the comparison against "now". With seconds cleared, an alarm set for the current minute now lies in the past, and the existing next-day or next-weekday logic still needs a look to confirm it handles that case.

The Timer created in onCreate has no matching cleanup. I'll add onDestroy to cancel it, so that scheduled tasks stop posting once the service is gone. In the notify service, the wake lock is created but never acquired, so I'll acquire it there too. The tests should confirm that an alarm is still rescheduled when the log can't be written, and that deleting an alarm clears its scheduled entry.